Some parameter names in the API class are misleading. `getRoomById` takes a room identifier, but its parameter is called `groupID`, so callers and readers may think it expects a group id. The background thumbnail-caching tasks name their varargs `arg0`, which says nothing about them. Clearer names would make this code easier to read and maintain.

`getRoomById` walks `placeGroupRooms` and returns the room whose `getId()` equals the argument, or null when none matches. The argument is always compared with a room's id, yet it is named `groupID`. That invites a caller to pass a place group's id and get a silent null back. Renaming the parameter to `roomId` matches what the method actually compares and what its doc comment describes. Behaviour does not change. The precondition that `placeGroupRooms` is non-null still holds, and so does the null return on no match. Because Java call sites bind by position, no callers need to change.

The two anonymous `AsyncTask` subclasses that decode base64 thumbnails override `doInBackground(String...)` with a parameter called `arg0`. I'll use `params` instead, since that is the conventional name for this override. I'm only renaming, but I still need to check whether the body reads the parameter. No test is needed beyond confirming the class still compiles and that the existing lookups return the same rooms.